Issue 138: open a radio station's programmes on the FM screen, then rotate the device. The page now shows two programme lists stacked in its frame: the list restored after the turn, and a second, new list drawn over it. After a rotation the page should hold exactly one programme list, and that list should fill again with the station's programmes, for example "Morning songs". The doubled list looks broken, and it probably loads the programmes twice.

FMContentListActivity shows a station's programmes inside the view R.id.frame_layout. When the screen turns, the activity is recreated and the system restores whatever it had put into that frame. Probably onCreate then adds a new programme fragment or list into the same frame every time, without checking whether one was already restored from saved state. That would leave two RecyclerViews in the frame, one on top of the other. I still need to read FMContentListActivity to confirm this. The likely fix is to add the content only when savedInstanceState is null, or only when the frame holds no fragment yet. I prefer either of those to removing the old list and building a new one, because the restored list keeps its state.

For the test, I follow the steps this test class already uses to reach the stations. I open channel c2 "Radio", wait for its header, and tap the book button on the first card. Then I wait for the stations and tap the first one. The tap handling drops a tap that comes too soon after the previous one, so before each tap I idle the main looper for one second. I start FMContentListActivity from the intent that was launched and build it with an ActivityController, so that I can call recreate(). Before turning, I wait until the programme list holds two items, so the turn happens with data on screen.

After the recreate and an idle, the test walks the views inside the frame and counts the RecyclerViews, and it must find exactly 1. The counting stops at the first RecyclerView on each branch and does not look inside it, so item views are not counted. Finally I wait for that one list to hold two items again and check that its first card reads "Morning songs". This shows that the single remaining list still loads its data.